The popup button listener and its collaborators refer to activity members whose names do not match what they hold. The popup window is called a POI editor, for example. The names invite misreading the save-and-dismiss flow. The members should be renamed consistently across the activity and its helper classes, with behaviour unchanged.

Right now the register button calls savePoi when poiEditor is non-null. It then checks poiEditor again and dismisses it. The delete button only dismisses. The object is really the popup that MapPopupDismissListener releases and nulls, so I'm renaming the field to popup and the save method to saveContextPoi. The dismiss listener goes along with this, and its category field becomes imagePath. In PoiMessageHandler, coordinateOffset becomes offsetManager, showLocation becomes setLabel, and showActivityDialog becomes showProgressDialog. The offset getters lose their Offset suffix. The activity's declarations and any other callers probably need the same renames, and that still needs a look.

I'm keeping the second null check after the save rather than folding it into the first. Saving may clear the popup, and dismissing a stale reference would be wrong. The dismiss listener still resets the string field to an empty string, not null, and I'm leaving that alone. A test should pin down three things. Register saves and then dismisses only if the popup survives the save. Delete dismisses without saving. Dismissal releases the popup and nulls it.